The family-number screen and the code around it are hard to read and easy to break. Method names are misspelled: the duplicate check reads as "exit" and the open/close callback as "clode". The save button field has an image-button style name although it is a plain Button. Dialog callbacks use arg0/arg1. The 8-kin and 10-friend limits are bare numbers in the click handler. I want these names spelled and typed correctly and the limits defined in one shared place. Behaviour must stay exactly as it is: the same limits, the same duplicate checks and the same toasts.

Today XSKCellNoActivity compares kinPhoneAdapter.getCount() against a literal 8 and friendPhoneAdapter.getCount() against a literal 10 before it opens the add dialog. Both checks use ==, not >=, so they only stop growth because entries are added one at a time. Duplicate detection calls isExit on the adapter. The view callback from the presenter is openClodeSuccess. The save field is called ibSave, which suggests an ImageButton, but it is injected as a Button. None of this is a functional bug, but each name misleads the next reader. The two limits also live only in this handler, so probably nothing else can share them.

I keep this a pure rename and extraction. I move the limits into the app's Const class as KIN_PHONE_SIZE and FRIEND_PHONE_SIZE, set to 8 and 10. I leave the == comparisons alone: switching to >= would be a separate behaviour decision. The comments saying "at most 8" and "at most 10" stay true only if the constants hold exactly those values, so I must check that when I define them. Const already hosts shared values, which is why I use it instead of private statics in the activity. A private static would fix readability but would still leave the limits stuck in one class. VoiceModel's literal 112 for the audio message type gets the same treatment, as MESSAGE_AUDIO.

The renames cross files and must move together or the build breaks. isExit becomes isExist in KinPhoneAdapter, and both call sites in the activity change: the kin dialog and the friend dialog both use that adapter type. openClodeSuccess becomes openCloseSuccess in the IKinShipView interface, in the activity's @Override, and in the call inside KinShipPresenter. Other implementers of IKinShipView probably exist or might. I still need to search the project for every openClodeSuccess and isExit reference before I rename.

In KinShipPresenter, the booleans iskinChange and isfriendChange hold TextUtils.equals results. They are true when nothing changed, the opposite of what the names say. Renaming them kinUnchanged and friendUnchanged makes the return of !(kinUnchanged && friendUnchanged) read correctly without touching logic. The same tidy-up fits nearby screens. In HisTrackActivity, the choose-date, previous, next and correct fields get clearer names, and addCustomElementsDemo becomes addTrackOverlay, including the comment that mentions it. In GpsWorktimeActivity, titletv, the list view fields and the setGpsWorkTIme presenter method get their spelling fixed. The presenter method itself has to be renamed in the same step.

In the activity, the dialog listener's arg0/arg1 become dialog/which, and the body just dismisses and finishes. The @ViewInject annotations stay on the same ids, so the injected views do not change, only the Java field names. The click dispatch still compares v against the field by reference, so renaming saveBtn throughout listener() and onClick keeps the wiring intact.

A test should pin down behaviour that must not move. Adding a kin entry at a count of 8 shows family_kin_max, and adding a friend at 10 shows family_friend_max. Below those counts the dialog opens. A number already in the same list gives family_exit, while the same number can still go into the other list. A successful save reaches openCloseSuccess with true. A check that the Const values equal 8 and 10 would catch any drift in the limits.